The Yugo info popup's layout gives its title and description views clearer names. The popup's accessibility delegate still reads them through the old binding fields, so it no longer matches the layout. It needs to follow the new names so that screen-reader users still hear the popup's name, description and time.

In onPopulateAccessibilityEvent, PopupInfoAccessibilityDelegate reads the title and description from owner.binding.nameText and owner.binding.descText. It joins them with owner.getTimeText() into host.contentDescription as "name, description, time". Probably the layout behind the binding is renaming those views to yugo_info_title and yugo_info_description, and then the generated binding only exposes yugoInfoTitle and yugoInfoDescription. The old fields would then fail to compile. The fix is to point the delegate at the new binding properties. Order, separators and the time source stay the same.

I am not adding fallback lookups by id or aliases for the old names. The binding is generated, and keeping one source of truth is cleaner. I still need to check the layout XML and other users of owner.binding, such as PopupInfoYugoView, for the same rename. A test should build the view with known title, description and time, fire the accessibility event, and assert that contentDescription equals "A, B, C" for "A", "B" and "C".